The nests screen has its own copy of the fetch flow. It sets the loading flag, calls the repository, stores the result or the error message, then clears loading. Other community screens probably repeat the same steps. Every screen should share one loading and error behaviour, so a fix made in one place reaches all of them.

Right now `loader` in `NestsScreen` builds a suspend block. The block sets `loading` to true and runs `repository.fetchNests()` inside `runCatching`. On success it writes the list into `nests` and clears `error`. On failure it puts the exception message into `error`. In both cases it then sets `loading` back to false. None of this is specific to nests except the fetch call, so the same shape is probably copied across other community screens. I want one helper, `CommunityScreens.load`, that takes the loading, error and target states plus the fetch lambda. `loader` then reduces to a single call, and its signature stays the same, so callers are untouched.

I still need to check that the helper keeps the exact ordering. On success, `error` must be nulled. On failure, the old list in `nests` must stay untouched. `loading` must always end false. A test should check both paths, using a failing fetch with a null message as well.